The filter list's row click listener in AdapterTelralorFilter is a class called f_2. The name says nothing about what it does, so anyone reading the adapter's bind code has to open the class to learn it. It should carry a descriptive name so the click path is clear at the call site.

In onBindViewHolder the adapter sets each row's icon from the item's code and attaches a fresh listener, new f_2(position, 2, this), so the listener carries the bound position. Per its doc, kind 2 means a filter popup row was picked: the popup's listener gets the position and the popup closes. Behaviour is fine. The problem is only that the name is opaque. Other listeners and runnables elsewhere, like a_2 in ToastPopup, have the same kind of unclear names and are being renamed in the same pass.

I'll rename the class to FilterRowClickListener and leave its fields, constructor signature and kind-switching behaviour as they are. Splitting it per kind is a separate concern. In this adapter only the import and the construction change. Every other reference to f_2 in the project needs a look so nothing still points at the old name. A test should confirm that clicking a row still delivers the bound position and closes the popup.